The job tests need to reach list rows in more places. Today the Group B test has its own private helper for finding the row that holds a view, and nothing waits for a list to show its i-th row. Tests for reservation days, wallet top-up offers and appeal records need both, shared across test classes.

The shared helper class for the job tests already has static helpers such as waitFor, and test classes pull it all in with a static import. The only row helper lives privately in GroupBJobsTest. It climbs from a view through its parents until the parent is a RecyclerView. The Group C tests now need to tap rows in the wallet deposit list and the appeal lists. The reservation test needs the first row of the day list before and after scrolling. Copying the private helper into each test class would fork it, so I move it into the shared class as a public row(View) and delete the private copy.

The second need is a row by position. A RecyclerView lays out its children asynchronously, and only the visible ones exist as child views. So row(RecyclerView, i) waits, with a 10000 ms limit like the existing calls, until getChildCount() is greater than i. It then returns getChildAt(i). The index is the visible position, not the adapter position, which matters after scrollBy. The day test relies on that when it checks that row 0 shows a different day after a scroll.